The filter picker callback and the code that stores its results use meaningless parameter and field names. These include cate1/cate3, str/str2/str3, sport/region/city and selection/year/salesName. The same three values really are a keyword, a gender and comma-separated sport ids. Rename everything consistently so readers stop misreading what is passed and kept, with no change in behaviour.

In the gym search listener, onValuesChosen receives cate1, cate2 and cate3. It resets via prepareNewSearch, copies cate1 and cate3 into filterCate1 and filterCate3 on SearchGymAction, sets page to 1 and calls loadGyms. loadGyms sends those fields as "keyword" and "sports". The field comment already says keyword / sport ids, so the names only hide what the values are. The interface declares selection, year and salesName, and the event and circle listeners use their own unrelated names. The events one even calls the middle value "region" when it is the gender.

I am renaming across the board rather than only adding comments, so that every call site agrees with the interface. The affected names are the interface parameters, the listener parameters, the gym fields (filterKeyword, filterSports) and the events fields and applyFilter parameters. The comments that mention the ignored second value should say "gender". The gym test's assertion on the stored sport id needs to follow the rename. Behaviour stays identical: gender is still dropped, the page is still reset, and the same request params are sent.